The beam-style enum that SkillScreen uses to pick the purple style for its backdrop connector sits in a gui-side class. Other atlas code like PatchConnector lives elsewhere. The beam type should move next to PatchConnector so the skill screen still builds and shows the same purple connector.

SkillScreen imports the beam type from the gui.atlas package, while PatchConnector already lives in the atlas package. It passes the purple BeamStyle into the PatchConnector it uses as backdrop5. The beam type is being relocated into the atlas package under a new class name, so the old reference will no longer resolve. Every caller that names the style enum through the old class has to follow. Here that means swapping the import and qualifying the purple constant through the new class. The constant name stays purple, so behaviour should be unchanged as long as the enum keeps the same values.

I keep the change to a straight rename rather than adding a compatibility alias. Leaving an alias in the gui package would keep alive the split I'm trying to remove. I still need to check that PatchConnector's constructor now takes the new enum type. Other screens that reference the old beam class probably need the same update. A compile of the whole project is the main check. A quick visual check that the skill screen's connector still renders purple would confirm nothing shifted.